When I view a saved route's place and press back, the map reopens without the route drawn. The saved route should still be drawn after going back. The map screen should also not crash when it is told to draw a saved route but no saved route is stored.

In onBackPressed, when the extras contain comingFromPlace, the activity builds a new TileMap intent carrying the id. If drawSavedRoute is present, though, it writes that flag into the current intent's extras bundle instead of the new intent. So the reopened map never sees drawSavedRoute and draws no route. The fix is to put the flag on the new intent i before startActivity. Copying the whole extras bundle would be an alternative, but it would also carry comingFromPlace over and could loop back. Passing only the one flag is narrower.

Separately, the route-drawing block reads FMApplication.getRoute() and dereferences startBooth and endBooth. If the route is null, for example after the process restarts, that throws. I'll add a null check on getRoute() to the condition so the map simply opens without a route. A test should pin down that going back from a place carries drawSavedRoute, and that a null route does not crash the map.